The consumable log bean and the other report classes look up resource strings by passing a bare integer, usually 2, that names which resource bundle to read. Nothing in the call says what 2 or 5 means. That makes the lookups hard to read and easy to get wrong. If bundle numbering ever changes, every call has to be hunted down by hand. I want these report lookups to name their bundle through the existing shared application constants, so the intent is clear and the numbering lives in one place. Behaviour must stay exactly the same.

Today ConsumableLogBean calls EpsonnetAppUtil.getResourceString(2, key) in four places. These build the five "report.consumableInfoLog.Header.N" column labels and read the paginator max limit and the rows per page. The fourth reads "report.common.log.fastStep", which is trimmed before parsing. The literal 2 is the report bundle selector. PrintLogBean, GenericProcessingService, ConsumableInfoBean and ScanInfoLog repeat the same literal, and ScanInfoLog also uses 5 for its colour-code and log-type keys. The fix is to refer to the named constants in EpsonnetAppConstants: RP_RES where 2 is used and RP_RES_REPGEN where 5 is used. I need to confirm that those constants hold exactly 2 and 5, because a mismatch would silently send lookups to the wrong bundle.

I am choosing the existing shared constants over a private constant in each bean, because a local copy would only spread the magic number around. I am also not changing the getResourceString signature, so other callers stay untouched. In ConsumableLogBean the only other edit is the import. The odd behaviours stay as they are: getRowsPerPage re-reads the resource on every call and overwrites any value set through setRowsPerPage, and only the fast-step value is trimmed. These are outside the scope of this change.

Other files that pass raw selectors need the same treatment; I should grep for getResourceString calls with numeric first arguments. A test should check that the header list still holds the five expected labels. It should also check that getPaginatorMaxLimit, getRowsPerPage and getPaginatorFastStep return the same integers as before for the current resource files, including a fast-step value with surrounding spaces.